The position dialog for a text element no longer works now that the element's text view is a plain text view rather than a container wrapping one. It should open, prefill left, top and width, and measure the text with the text view's own paint.

Right now `run()` reads the padding through `getContentPadding()` and casts `ev.getChildAt(0)` to `ViewGroup`. It also reaches into `stage.textView.getChildAt(0)` and casts that to `TextView` to get a `Paint`. With `stage.textView` now being the text view itself, there is no child to dig into. I take its paint directly with `stage.textView.getPaint()`. The content child is only asked for its width and height, so typing it as a plain `View` is enough and avoids a cast that could fail. The element view's padding accessor is now `getFramePadding()`, so I use that for the offset added to left and top.

The confirm listener has the matching fix. It no longer sets layout params on a nested child, and it reads the stage size through `getHeight()` and `getWidth()`. Other places that still treat `textView` as a container probably need a look. A test should open the dialog and check three things. The left and top fields include the frame padding. The width field equals the child's width. The text bounds come from the text view's paint without a cast error.